ExecutionWrapper still follows the old Action3 contract. It overrides run and hooks a single combined adapter into the command's event source. Other Action3 implementations have moved to test and attach their listeners through the listener set. This class needs the same treatment so that it compiles against the current interface. Events and progress must still reach their targets only while the wrapped command runs.

Right now the wrapper overrides run(DoubleHandler, Job, ExecutionContext). It builds one EventSinkAdapter that bundles this.eventSink with the handler. It registers that adapter via this.cvs.getEventSource().addListener, runs the command in the try, and removes the adapter in finally. Action3 now declares test, and the sibling classes (ScopedExecutor, ScopedListenerCommand and others) all go through getListenerSet. So the override no longer matches, and the event-source path is the old one. I rename the method to test and update the trailing comment.

I could keep a single combined adapter. Instead I follow the pattern the other implementations use: a ForwardingWriter for the sink and a separate ForwardingConsumer for the handler, each added to this.cvs.getListenerSet(). I remove them in finally, progress first and then the writer, in reverse order like ScopedExecutor. With finally, neither listener is left behind if the command fails or is cancelled. The body between registration and cleanup stays the same. A test should check that both listeners are present during execution and gone afterwards, including when the command throws.